In ObserverPanel, the local variable in hasListener and the parameter of setActive are both named "flag", which says nothing about what they hold. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly as it is, since callers depend on the current notification rules.

hasListener walks listeners from the last index down, stops as soon as it finds the handler by identity, and returns whether it found one. It returns false straight away for a null handler. setActive stores the new state and calls notifyListeners only when the value differs from active and the new state is true. Both use a generic "flag" name. In hasListener it really means "found", and in setActive it is the incoming value. I'll rename them to found and value. I won't touch the loop shape or the conditions, because the doc comments promise identity comparison and notification only on a change from inactive to active.

This is a pure rename. The parameter name of a public method doesn't affect callers. Subclasses that override setActive can keep their own names. Existing tests should still pass unchanged: calling setActive(true) twice notifies once, setActive(false) notifies nobody, and hasListener(null) is false.